Timeline clips keep a video's dimensions in two fields called "level" and "layer". The names say nothing about pixel sizes, so the exporter code that picks the largest source clip, and the code that scales particle effects for portrait clips, is hard to read and easy to get wrong. The fields should be named for what they hold, with comments that match, and export behaviour should stay exactly the same.

In VideoExporter, the loop over inputResources takes, for each clip with kind 0, the larger of level and layer to find the largest video, and ties keep the earlier clip. The particle scaling path switches from output width to output height when the current clip has mFitState 1, kind 0 and level below layer. EditorActivity fills these fields from videoItem.getOrientation2() and videoItem.getHeight(), so they plainly hold a width and a height, but the names suggest a z-order or a nesting depth. I am renaming them on TimelineClip to videoWidth and videoHeight instead of adding new fields beside the old ones or wrapping them in accessors. Two names for one value would only add confusion, and every other field on TimelineClip is accessed directly.

The rename has to reach every use. That means the field declarations, writeToParcel, the Parcel constructor, the copy method, both assignment sites in EditorActivity, and the exporter logic and its comments. The write and read order in the Parcel stays the same, so parceled data keeps its layout. The name getOrientation2 for the width source is unclear, and I leave that call as it is. Tests should pin down that the largest-clip choice, including ties, is unchanged, that a portrait clip with fit state 1 still gets height-based particle scaling, and that a Parcel round trip and a copy keep both values.